The holiday lookups used by the seasonal promotions give wrong dates, or fail, when the app's date format is day/month/year. Black Friday, Mother's Day and Easter must come out on their real dates for a given year, with the correct weekday, because the season banners and packs depend on these dates.

The holiday module's lookups probably build or parse dates through the shared date format. If that format is dd/MM/yyyy, a string written month-first is misread or rejected, so the dates shift or the lookups fail. I need to fix this inside the holiday module and not in each caller. A caller cannot be trusted to set the format correctly, and the promotions code calls these lookups from several places. I still need to check that the fix does not change the global format for the rest of the app, or that it restores it afterwards. It should cover every lookup, including the one that returns ticks, like _whenis_blackfriday2, and the routine that logs all holidays.

The test should set the format to dd/MM/yyyy first. It should call _logallholidays for 2026, which only needs to run without error. It should then check three exact results. Black Friday 2026 must be 27 November, a Friday (DayOfWeek 6), both as a record and as ticks converted in the system time zone. Mother's Day 2027 must be 9 May, a Sunday (DayOfWeek 1). Easter 2027 must be 28 March, also a Sunday. Because 27/11 and 28/3 can only be read one way, these dates would expose a day/month swap.